When an ad type has several ids, the rotating id picker starts on the second id, so the first id in the list is skipped on the first request of a process. The rotation should follow list order from the first id and then wrap.

In getMoreId, the type branch raises the per-type counter in idNum before the rotation reads it. The native branch does this, and the halfInter test suggests the other types follow the same pattern. The showType 1 path then uses the counter directly as the index. That makes a fresh counter give index 1 first. With three ids the sequence is 1, 2, 0, 1, because past the end the counter is reset to 0 and index 0 is returned. One option is to move the increment after the lookup, but that means touching every type branch. Instead I keep the bump where it is and index with idNum[position] - 1. The counter then means "calls so far", and the rotation uses the value from before this call.

On wrap I return index 0 and set the counter to 1, not 0, because that call has already used slot 0. The next call then gets index 1. A single-id list still always returns index 0. The comments need rewording to match. The test should reset idNum to zeros through reflection, as a new process would have it. Five calls over three ids should then give h0, h1, h2, h0, h1.